The QQ mail login flow has its IMAP and SMTP host names hard-coded, so a build cannot point QQ accounts at different servers without editing code. These hosts should follow the app's settings, with the current QQ hosts as defaults, like other configurable values.

Today `loginEmail` passes the literal QQ IMAP host to `EmailAccountRepository.loginEmail` for QQ accounts. It then builds the `EmailAccount` entity with the literal IMAP and SMTP host strings. Ports are never set anywhere, so JavaMail falls back to its protocol defaults. The app object already overrides fields of `EasyConstant` at startup through `setting(...)` for things like the AES key. Moving the QQ hosts into that object fits that pattern. It keeps the current values as defaults, and the repository and send code can read the same fields. I prefer this to adding per-account port or host columns to the entity, which would probably mean a schema migration for little gain.

The main risk here is argument order. I still need to check the `EmailAccount` constructor's parameter order, which is probably imapHost then smtpHost. Each constant must land in the right slot, because swapping them would break every later sync and send.

Accounts already saved keep whatever hosts they were stored with. Only new logins pick up an override.

A test should pin down two things. First, a QQ login with overridden settings stores the configured IMAP host in `imapHost` and the SMTP host in `smtpHost`. Second, with no overrides, the defaults match the old behaviour.